This screen's layout code stores alignments and arrangements in locals typed with several of our own names: HorizontalAlignment, VerticalAlignment, AxisAlignment, HorizontalAlign and VerticalArrangement. They all describe the same few Compose ideas, yet none of them is Compose's own type. That makes the code hard to read next to Compose documentation, and it makes it easy to mix up types that are supposed to be interchangeable. I want every such local to use the standard Compose types (Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical), and the other screens to follow the same rule. Layout behaviour must not change.

Today the composable bodies in this file follow a fixed pattern. They read an alignment or arrangement constant from a holder such as Alignments or Arrangements, keep it in a local, and pass that local to a policy factory like RowLayout.rowPolicy, RowPolicies.create or ColumnLayouts.columnPolicy. The trouble is the declared type of those locals. Alignments.centerVertically is kept as a VerticalAlignment, Alignments.CENTER_VERTICAL and Alignments.TOP as an AxisAlignment, Alignments.centerHorizontally as a HorizontalAlignment, Alignments.START as a HorizontalAlign, and Arrangements.TOP as a VerticalArrangement. That is five local names for three concepts: vertical alignment, horizontal alignment and vertical arrangement.

The fix is to type each local by what it means in Compose. Vertical alignments become Alignment.Vertical, horizontal ones become Alignment.Horizontal, and the column arrangement becomes Arrangement.Vertical. AxisAlignment is the least clear name. In every place it is used here it holds a centre-vertical or top value and feeds a row policy, so Alignment.Vertical is the right reading for it. I prefer the real Compose types over merging everything into one of our existing names. Picking one local name would still leave a made-up vocabulary, while the Compose names match the parameters the row and column policies stand for. I also considered dropping the explicit types with var. That would hide the very information a reader needs when checking which axis a value belongs to, so I keep the types explicit.

In the imports, HorizontalAlignment gives way to androidx.compose.ui.Alignment and VerticalArrangement gives way to androidx.compose.foundation.layout.Arrangement. The imports for VerticalAlignment, AxisAlignment and HorizontalAlign become unused, so they go. VerticalAlign is a different name and I leave its import alone. It probably has a use elsewhere in the file, but that still needs a look before I rely on it. The holder classes Alignments and Arrangements stay as they are, and so do the values each local is assigned.

The assignments only compile if the holder fields are actually declared with, or assignable to, the Compose types. I still need to check how centerVertically, CENTER_VERTICAL, TOP, START and centerHorizontally are declared, and what the policy factories take as parameters. If any holder field still carries one of the old types, that declaration has to move as well. Otherwise I would have to add casts, and casts would hide a real mismatch. The arguments to the factories, such as the 54, 48, 6 and 0 flags and Arrangements.center, spaceBetween, SPREAD and top, should stay exactly as they are. Only the declared type of each local changes.

The same cleanup has to happen in the other screens that use this pattern. The user shortcut popup, the stock management singletons and the cart detail singletons all declare VerticalAlignment or HorizontalAlignment locals in the same way. Further places probably exist, so I will search the project for the old type names. Once nothing refers to them, the old types themselves may be candidates for removal, but that is a separate decision.

Since no runtime value changes, the main check is that everything compiles with no leftover imports of the old names. Beyond that, a check should confirm that layout stays the same. The tab rows should still centre their icon, spacer and label. The scanner top bar should still spread its items with spaceBetween, and the price columns should still align to the start under a top arrangement. A screenshot or layout test on these composables would catch it if a vertical value ended up where a horizontal one belongs.